Several helpers still pass format and join arguments by building explicit Object[] arrays, and they box and unbox numbers by hand with Integer.valueOf, intValue, Long.valueOf, a boxed Long local, or a pointless cast of null. This makes simple code such as the version string, the password-reset and media URLs, the location string and the user agent harder to read and maintain. The wanted outcome is plain, idiomatic Java in these spots, with every produced string, stored value and return value exactly as it is today. This is a readability cleanup and should change no behavior.

Today getAppVersionString, getPasswordResetUrl, getMediaUrl and the location formatter call String.format with a hand-built new Object[]{...} as the varargs argument. getVersionCode keeps the code in a boxed Integer, assigns it through Integer.valueOf and returns intValue(). The same habits appear nearby: buildUserAgent builds an array for Str.join, the speed-test error path wraps 0L in Long.valueOf, the venue search casts null to DataSortVenue, and the history cleanup holds System.currentTimeMillis() in a boxed Long.

I plan to pass the arguments to the varargs methods directly, switch the number locals to primitives, and drop the cast. When a single Object[] is passed to a varargs method, Java uses it as the argument array itself. Passing the elements one by one makes the compiler build the same array. So the formatted output stays identical, including the "#-1" suffix when the package lookup fails and the Locale.US dot decimals in the "lat : lon : alt" string. In buildUserAgent the trailing comma in the initializer adds no element, so Str.join probably gets the same three strings, but I should check its signature takes varargs. For the speed-test call, whether the constructor takes long or Long, 0L still compiles to the same value, so there is no need to keep Long.valueOf.

I am not adding helpers or changing format strings, because the goal is to change nothing visible. I need to watch for two risks. The first is a call where the lone argument is itself an array or a null with an ambiguous type, since that would change how varargs expands it. Here every argument has a concrete String, int, double or id type, so it does not apply. The second is the %d in getMediaUrl, which stays paired with getId() as before. Turning getVersionCode's local into an int also removes an unboxing step that could not fail anyway, because the value starts at -1. In the history cleanup, a primitive long makes now - 604800000L plain arithmetic with no unboxing.

Tests should pin down the exact strings: the version string with a known and with a failed lookup, both URLs with and without a logged-in user, the location string under a non-US default locale, and the user agent format.